Several observers in the rename and playlist code cast `getBinding()` to a concrete binding class, pass raw visibility integers such as 8 and 0, and carry dead locals. This makes them hard to read and brittle. The binding access should be typed directly and visibility expressed with named constants, with no change in behaviour.

In `LoadingVisibilityObserver.onChanged`, the fragment's binding is cast to `RenameDialogBinding2` before `progressLayout.root` is shown or hidden. Visibility comes from `!(bool == null ? false : bool.booleanValue()) ? 8 : 0`, a double negation over raw integers. There is also a local `mode` read from `RenameFragment.DEFAULT_MODE` that nothing uses. `RenameFragment` itself repeats the same `binding as RenameDialogBinding2` cast. This suggests `getBinding()` is probably meant to return the concrete binding type through the base class's generics, which still needs a look. If it does, every cast is noise.

I'll drop the cast and the unused local and write `Boolean.TRUE.equals(bool) ? View.VISIBLE : View.GONE`. It treats null as false, as before: 8 is GONE and 0 is VISIBLE. I'll do the same sweep in the sibling observers and fragments so they all read alike. A test should check that true shows the progress layout, and that false and null both hide it with GONE.